The follow-up dialog in ProjectFollowupListActivity keeps the picked date and time in fields named after follow-ups. Nearby screens and helpers use a neutral "selected" vocabulary for what the user has picked, so these two fields stand out and read inconsistently. We want them renamed to match that convention. The rename must not change behaviour: the dialog still starts at today's date and the current time, and picking a value still updates both the stored value and the label.

Today showFollowupDialog seeds two public Triple fields, followupDate and followupTime, from CommonUtils.getTodayDate() and getCurrentTime(). It then formats them into tvFollowupDate and tvFollowupTime. Other code reaches into these fields directly. FollowupPickerClickListener hands them to showTimePicker and showDatePicker as the starting values. FollowupDatePickedListener and FollowupTimePickedListener write the new Triple back and format the label from the stored field, so the label and the stored value cannot drift apart. I want the names selectedDate and selectedTime, which match the "selected" wording used for picked values. I'm doing a plain rename rather than adding accessor methods or moving the state into the dialog. The listeners already reach the public fields directly, and wrapping them would widen the change for no gain.

Because the fields are public, every reader and writer has to be renamed together. Otherwise the build breaks. That means the activity, both picked listeners and the picker click listener, which has two call sites: one for the time branch and one for the date branch. I'll also grep the wider project for any remaining followupDate or followupTime references, including code that probably reads them when submitting the follow-up. A quick test should check three things. Opening the dialog shows today's date and the current time. Picking a date or time updates the label. The picker reopens on the last picked value instead of resetting.